The themed section wrapper calls `rememberComposableLambda` with four arguments, and that call no longer matches the runtime's signature. The wrapper should pass the full argument set the current Compose runtime expects, so it resolves correctly and the section content still renders inside `AppTheme`.

Today `SectionContentWrapper.invoke` checks `composer2.shouldExecute` and, when it should run, calls `AppThemeKt.AppTheme` with a content lambda. It builds that lambda through `ComposableLambdaKt.rememberComposableLambda(-1227007751, true, new SectionContentWrapperNullable(num2, function0), composer2)`. Each `rememberComposableLambda` call in this style normally ends with a trailing `$changed` int after the composer, and this one has none, so it probably does not line up with the runtime overload. I add the `$changed` value 54 after `composer2`. The key, the `true` tracking flag and the wrapped lambda stay the same.

I keep the fix to the missing argument. I leave the `AppTheme` arguments (`3072, 7`) and the `skipToGroupEnd` branch alone. Other wrappers that build composable lambdas the same way probably need the same change, so I should search the other call sites. A test should compose this wrapper and check that the content built from `num2` and `function0` appears under the theme.